When the pinpad link fails, the reader times out, or the server sends back something unreadable, the payment, cancel and ticket flows return an error whose body is not JSON. The error handlers in the EMV payment, cancel and ticket services still try to parse that body as their normal response, so these services may fail on it. The caller should still get its broadcast with a -100 status. This matters because a UI waiting on that broadcast must be able to tell the user what went wrong and not hang.

Each of the three services has an invocationError callback that parses response.getResponse() with a TCMContentResponse helper: jsonToPaymentEMVResponse, jsonToCancelResponse or jsonToTicket2Response. Only after that does it call sendBroadcast. A -100 status covers a timeout, a lost link or a bad reply, and in those cases the body is plain text, not JSON. The parse runs before the broadcast, so if the helper throws on that text, the broadcast never goes out. The payment service also sends Confirmation to the reader on error and stores the status message before broadcasting, so the same parse sits ahead of that path too.

The fix is to skip the parse when the code is -100 and keep everything else as it is, including the broadcast with the TCMResponse extra. In that case the parsed response field stays as it was. Another option is a try/catch around each parse, but that hides real format errors on other codes. Making the helpers lenient would change behaviour everywhere they are called. The -100 case is the one we know has a non-JSON body, so I test for that code directly. Other error codes are still expected to carry JSON and are still parsed. Consumers that read paymentResponse, cancelResponse or ticketResponse after a -100 error probably need a look, since they will now see an unset or stale value.

The test belongs next to the existing -100 assertions in ResponsesTest. It should connect the pinpad, run TCMEMVPaymentService, insert a card, then run TCMCancelService and TCMTicketService with their request DTOs, using Robolectric.buildIntentService(...).create().handleIntent(). For each of EMV_PAYMENT_ACTION, CANCEL_ACTION and TICKET_ACTION it should wait until a broadcast arrives and check that the TCMResponse it carries has status code -100. This pins down that the broadcast is still sent.